The query-parameter map that builds an item's link is typed only as a generic Map, although the code and its comments depend on insertion order (item_id before item_name). The declared type should state that ordering so a later edit cannot quietly drop it.

In Item, the code that builds the item's URL stores its extra query parameters in a LinkedHashMap held through a plain Map reference. It first applies the user forward-data params for the component through EventHelper.createUserForwardDataUrlWithComponentId, then appends the item-specific ones. The comment promises that item_id comes before item_name, but only the concrete constructor keeps that promise. Someone could swap in a HashMap and nothing at the declaration would object. CustomTab has the same pattern with session_id and session_name, and I am applying the same fix there.

The fix is to declare the local as LinkedHashMap<String, String> and drop the java.util.Map import if nothing else in the file uses it. That needs a check. Whatever consumes the map probably accepts a Map, so passing a LinkedHashMap still works. I am keeping the local and not changing the helper's parameter type, because other callers would need a look first. Behaviour does not change. A test should still check that for id 42 and name "Booth" the URL has item_id=42 followed by item_name=Booth.